In a scrollable, updatable result set, object (STRUCT) and collection (ARRAY) columns do not work properly. Setting such a column to null, or updating it with a driver-made Struct or Array, should store the value and write it back with updateRow. The row cache should also keep these values, null or not, so they read back correctly.

The update path in EmptyResultSet's setter picks a BaseData element type from the column's jdbcType when the value is null or dataType is 0. It then creates an empty holder and fills it. For object and collection columns that type is 22 or 23, and a null object has no value class of its own. So I map 22 and 23 to 10, a null text, which stands for the null. A non-null OracleStruct or OracleArray already carries its decoded data, so I take getValue() or getSource() directly rather than rebuilding it.

The row caches also need changes. TempFileRowCache and UpdatableRowCache should keep type 22 and 23 values as they are, not copyFrom into new holders. Binding a null STRUCT or ARRAY in updateRow needs dbTypeName passed to setNull. A re-executed prepared query should resolve its column types after reading the descriptor. The test should cover a scroll-updatable read of a null and a non-null object, updateNull and updateArray followed by updateRow, and a re-run prepared query that reads the new values back.